SearchTarget still imports ResultListener from calllog.listener, ToolbarMenuFragment from menuhost and ToolbarItemHandler from toolbar. Those types have been moved or renamed elsewhere, and the toolbar click handler calls onToolbarMenuItemClick, which no longer exists. The file needs to point at the current types so it compiles again and toolbar item clicks keep reaching the hosting fragment.

SearchTarget's onToolbarItemClick casts target to ToolbarMenuFragment and calls onToolbarMenuItemClick(itemId, toolbar). The menu-host fragment role now probably lives in app.calllog6.CallLogFragment, whose handler is onToolbarItemClicked with the same arguments. The toolbar item callback is now app.ui.callback.ToolbarListener, and ResultListener has moved to the listeners package. Other files are being repointed at relocated types in the same way, such as ContactDetailMenuData under app.contactcard.

I'll import the new types with aliases (as ToolbarMenuFragment, as ToolbarItemHandler). That keeps the existing names in the class body, so I don't have to rename every use in the file, and the only body edit is the method name in the cast call. The cast itself stays: target still has to be that fragment. I still need to check two things. First, that onToolbarItemClicked returns a Boolean and takes an Int and a Toolbar, in that order. Second, that ToolbarListener declares onToolbarItemClick, since this class overrides it. A test should check that a toolbar click on SearchTarget is passed to the fragment's handler and returns whatever that handler returns.